The controller that queues network operations builds every `NetworkOperation` with the generic argument names `customType`, `operation`, `payload` and `secondPayload`. These names say nothing about what each field holds. The project is moving to a `NetworkOperation` whose fields describe their contents: the sync adapter type, the sync adapter method, the object's serialized state and its modified properties. The create, update, delete and batch paths all need to build operations against those fields so the project compiles again, and so queued operations clearly carry the right data for the sync adapters that read them.

Every queuing path in `NetworkObjectController` builds a `NetworkOperation` with named arguments. These are the single create, the list create, the update, the single delete, the list delete, and the three branches of the batch method. Each one passes `accountId`, `customType = syncAdapterType`, an integer `operation` code, `objectId`, and the JSON state as `payload`. Update operations also pass `secondPayload = modifiedProperties`. The integer codes are 2 for insert, 3 for update and 4 for delete, and they are literals at each call site.

The problem is naming. The operation type is being reshaped around what the sync layer actually consumes. The other edited code points the same way. Sync adapters now take `modifiedProperties: JSONObject?` in `update`, and view models check `modifiedProperties.length() > 0` on a `JSONObject` instead of `isNotEmpty()`. Given that, the controller's named arguments have to match the new parameter names. Otherwise these call sites probably stop compiling. The mapping is `customType` to `syncAdapterType`, `operation` to `syncAdapterMethod`, `payload` to `objectState`, and `secondPayload` to `modifiedProperties`. The values passed stay exactly the same.

I could take the chance to replace the repeated 2/3/4 literals with named constants, or factor the eight near-identical constructions into one helper. The code clearly invites that. I'll hold back: this is a field rename, and keeping it mechanical makes it easy to confirm that no method code or payload got swapped. Reworking the literals or merging the constructions can come later. I am also leaving the surrounding logic untouched: inserts into `networkOperationDao`, building the `networkOperations` lists, and the update path's behaviour of only printing a failure to queue.

The main risk is a mismatch. Suppose `secondPayload` ended up mapped to `objectState`, or a delete kept code 3. Named arguments guard against order mistakes, but not against a wrong mapping. So I will check each site and confirm the rules hold. Only the update paths carry `modifiedProperties`. The insert and delete paths leave it at its default, which I should check in the `NetworkOperation` definition; it is probably nullable, given the adapter signature. `objectState` always gets the serialized `json`. Any other code that reads these fields, such as the sync dispatcher or DAO queries filtering on type or method, also needs to move to the new names. I will search the project for the old property names.

A test should queue an insert, an update and a delete through the controller and read back what the DAO stores. For each it should assert the following. `syncAdapterType` equals the controller's `syncAdapterType`. `syncAdapterMethod` is 2, 3 and 4 respectively. `objectId` and `accountId` match the data model. `objectState` holds the JSON. `modifiedProperties` is populated only for the update. A batch case mixing all three kinds should produce the same per-kind fields, which pins down the branches inside the batch method as well.